GIF thumbnails in lists built on RecyclerCursorAdapter do not animate properly. The code that starts a GIF when its row attaches to the window, and stops it when the row detaches, checks for a GIF drawable class from a package we do not otherwise use. Real Glide GIFs never match, so they are never started or stopped. Rows with GIFs should play while on screen and stop when scrolled off.

In the attach and detach callbacks, the adapter takes the drawable from the view returned by getHolderImageView. On attach it starts the drawable, and on detach it stops it, but only when the drawable is an instance of com.bralatec.glide.load.resource.gif.____2. On attach it calls the unclearly named fgS(). The drawables Glide actually produces are com.bumptech.glide.load.resource.gif.GifDrawable, so the instanceof check probably never succeeds. Both branches are dead, and GIF rows are neither started nor stopped. The fix is to test against and cast to Glide's GifDrawable, call start() on attach and keep stop() on detach. That way the opt-in contract stays the same: subclasses still return a view from getHolderImageView, and a null view means nothing happens.

I am not adding a separate import. I am keeping the fully qualified names so nothing else in the file is affected. The try/catch around start() and its Logger2.d logging stay in place. I want to check whether other files still reference the com.bralatec package, and whether Glide is a declared dependency, so this compiles. A test should attach a holder whose image view holds a GifDrawable and assert it is running, then detach the holder and assert it has stopped. A second case should confirm that non-GIF drawables and null views are left alone.